The district picker, like the other top-filter dialogs, has to keep working once the filter item model and the house filter adapter expose their check flag and selection callback as plain Kotlin properties. Today it still uses the old setter-style calls. It must keep the same behaviour: one entry checked, the first preselected, and a tap that reports and closes.

Right now `setData` clears every `ConfigStringItem` through `setCheck(false)`. It then checks `currentItem`, or the first entry if there is none. It installs a `setItemSelectedChangedCallback` lambda that forwards the tapped item to `districtSelectChangedCallback` and calls `dismissAllowingStateLoss`. The model probably now exposes the flag as an `isCheck` property, and the adapter probably exposes `itemSelectedChangedCallback` as an assignable function property whose item parameter is nullable. The other filter dialogs are moving to the same shape, so I'll use assignment syntax in all of them.

The nullable item is the real choice to make. `districtSelectChangedCallback` takes a non-null item. I could wrap the call in `item?.let`, but then a null would close the dialog without reporting anything, and that fails silently. A tap here should always carry the tapped entry, so I'll assert with `item!!`. A null would then show up as a crash and not as a lost selection. I'm keeping the empty-list case (nothing checked) and the one-time item decoration as they are. A test should check three things: the first item is preselected when there is no current item, only the current item ends up checked, and a tap invokes the callback once and dismisses.